Every network call in the app sets its HttpUtils timeout with its own hard-coded literal, written as 120*1000, 120000, 1000 * 120 or 1000 * 60 * 2. All of these mean two minutes. Tuning the timeout means finding and editing each call site, and the values can drift apart. The timeout should be defined once and shared by all requests.

In LoginActivity, the login POST builds its client with new HttpUtils(120*1000). Many other screens do the same thing: homework lists, class members, contacts, the inform list, group chat info, and personal info. Each writes two minutes in one of several slightly different ways. Some even carry comments explaining that the number is in milliseconds. The duplication is the whole problem: there is one intended value spread across many literals.

I'll reference a shared long-timeout value held in the Constant class, which the login code then uses through its import. The value must stay at 120000 ms so that behaviour does not change. I'm not building a shared HttpUtils factory, because each caller still constructs its own client and a constant is the smallest step. I need to add the Constant import wherever it is missing. I also need to search for any remaining literal timeouts, and check whether the existing millisecond comments still make sense. Testing only needs to pin down that the constant equals 120000.